On the free lesson player, the play/pause control does not reliably let a listener pause a lesson and carry on later from the same point. Pausing may not stop playback, and resuming can start the track over or jump to the next course instead of continuing. Listeners expect that pausing, then pressing play again, picks up exactly where they stopped. A regression test should cover a pause after some listening and a resume from there.

In FreeJTKDNewActivity the stop path of the audio toggle only runs when secondMessage equals "音频", so with any other value a tap can fall through and nothing pauses. The start path also builds and registers a new HomeWatcherReceiver on every play without unregistering the earlier one, even though isReceiver tracks whether one is registered. Worse, onProgress compares i >= l - 1, and when the duration is still unknown l is 0, so the condition holds at once and sticky code 202 is posted, probably skipping to the next course right after a resume. Near the real end it also posts on every tick. I plan to make the stop path a plain else, unregister the old receiver first, require l > 0, and post 202 only once per approach to the end, clearing the flag when progress moves back. In the block that sets the seek bar maximum, while the player is in CURRENT_STATE_PAUSE, I plan to call setSeekOnStart(currentPosition) so a restart seeks to the saved position rather than zero. The null url2 share guard and the showAsDropDown argument order in MainFragment_Frag3 are small fixes I am making at the same time.

The test opens the first study item, waits for the title, starts audio, idles the main looper 30 seconds, then pauses and asserts the player is stopped. After another tap it must be playing again with getCurrentPositionWhenPlaying() at least 30_000.